When an editor tool blocks a user at its limit, the paywall opens knowing only where it was opened from. It loses details such as which filter was blocked. Limit-triggered openings should carry those details through to the subscription screen so that it, and its analytics, can tell what the user hit.

Today `openSubscription(ProductInfo2 source)` in `CropScope` navigates to "Subscription" with a `CaseHolder(29, new ScreenName(source.getName()), null)`. Its third slot is always null, so there is no way to hand the screen extras. The editor's limit paths already build a `Bundle` with a "filter" pair. That bundle only reaches a log or report call and never the paywall. `CaseHolder` 29 puts its third argument under "bundle", so that slot is the natural carrier.

I'll add `openLimit(ProductInfo2 source, Bundle extras)`, which passes `extras` into that slot. `openSubscription` delegates to it with null, so existing callers keep opening the paywall exactly as before. I prefer this to changing `openSubscription`'s signature, which would force every caller to pass a bundle it doesn't have. The file needs the `android.os.Bundle` import.

The limit call sites in the face beauty, body shape and editor coroutine code then switch to `openLimit`. Whether `EditorLimitType` fits `ProductInfo2` there still needs a look. A test should check that the bundle arrives under "bundle" and that a null one still opens cleanly.